The double-dice dialog cannot reach the shared change notifier through `ChangeNotifier.getInstance()`, probably because that call no longer resolves against the Kotlin `ChangeNotifier` object. The dialog should use one consistent accessor for the notifier, and the rewarded-video spin must still work.

`DiceDoubleDialog` reaches the notifier in two places. When `IronSource.isRewardedVideoAvailable()` is true, it clears every observer on `ChangeNotifier.getInstance()` and registers itself. In `onRewardVideoEvent` it starts the spin, with `selectedIndex` set to 1, only when the incoming `Observable` equals `ChangeNotifier.getInstance()`. `ChangeNotifier` is a Kotlin `object` extending `Observable`, so `getInstance()` probably doesn't resolve. I could refer to `ChangeNotifier` directly. Instead I'll give both `ChangeNotifier` and `StateNotifier` an `instance` property that returns `this`. That keeps the call sites shaped like before and gives the two notifiers matching accessors.

Because `instance` is the object itself, `deleteObservers` still clears the same shared list. The equality check in `onRewardVideoEvent` still matches only the singleton. I still need to search the project for other `getInstance()` calls on either notifier. A test should pin down that `ChangeNotifier.notifyChanged()` makes the dialog spin with index 1, and that a notification from `StateNotifier` does not.